The fragments, layouts and view holders still put explicit casts on every findViewById result, even though the method is now generic and infers the target type. These casts add clutter and trigger redundant-cast warnings. Remove them across the UI code so lookups read cleanly.

In NoGroupsFragment.onCreateView the code casts each lookup explicitly: groupImage to ZenbefenImageView, and titleView and promptView to ThemedTextView. The fields already declare those types, and the generic findViewById can infer T from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because an implicit unchecked cast still throws ClassCastException on a mismatch. I keep the field types as they are and do not widen them to View.

The same cleanup applies to the other fragments and view holders, to LocationLayout, and to local variables such as textView and iconView in ProvisioningErrorStaticFragment. There the comment about casts throwing still holds. Calls used only to set click listeners need no change. The compile SDK probably has to be recent enough for the generic signature, which needs a check. Behaviour does not change, so the real test is a clean compile with no new warnings, plus inflating these screens as before.